In RobotEvaluationHolder, the evaluation block and its comment line are shown and hidden by passing raw numbers (8 and 0) to setVisibility. Readers have to know Android's visibility values to follow the code, and a comment has to spell out what 8 means. The visibility calls should say plainly what they do, with no change in behaviour.

Right now updateEvaluation hides evaluationText with setVisibility(8) unless the flag is 3 and the attachment has comments enabled, and shows it otherwise with setVisibility(0). The method that handles the whole block does the same for evaluationLayout. It hides the layout when getEvaluateResult() is 0 or lower or when canEvaluate fails, and shows it in every other case. The literals are Android's values for GONE and VISIBLE. Nothing is broken, but the code is hard to read, and the comment in updateEvaluation has to explain "GONE (8)".

I will replace the literals with View.GONE and View.VISIBLE and trim the comment so it no longer explains the number. The values are the same, so none of the branching, the selected states of usefulView and uselessView, or the comment and hint handling changes. The file needs an import of android.view.View if it doesn't have one yet, so I'll check that. I'll also look for other bare visibility literals elsewhere in the file that should be cleaned up the same way. Existing tests, if any, should pass unchanged. A test, if any is written, should check that a result of 1 shows the layout but hides the comment line. It should also check that a result of 3 with comments enabled shows the comment line.